The action classes for the duel screen's targeting and commands hold their dependencies in fields with misleading names. Examples are a match runner called `state`, a turn called `viewModel`, and the aim holder called `stateHolder`. This makes the tap handling hard to follow. The fields should be named for what they hold. Behaviour stays the same, and callers such as the duel screen's highlight check should keep compiling.

In `SelectCardAction`, `ConfirmAction` and `EndTurnAction`, the field names don't match the types. The `MatchRunner` is `state`, the `PlayerTurn` is `viewModel`, the `GameViewModel` is `cardAction` or `stateHolder2`, and in `SelectCardAction` the aim's mutable state is `stateHolder` while the selected holder is `cardAction`. I'm renaming them to `runner`, `turn`, `vm`, `aimState` and `selected`. In `ConfirmAction` and `EndTurnAction` I'm leaving `stateHolder` and `stateHolder2` as they are for now. This is a pure rename, and every call to `handleCommand` keeps its argument order.

The duel screen reads `SelectCardAction`'s aim holder directly. When it decides whether a seat counts as picked, it casts the tap callback and checks the `Aim` picks. That access has to move from `stateHolder` to `aimState`, or it won't compile. Other direct field readers probably exist too, and I still need to look for them. A test should confirm that a selected seat still shows as picked and that confirming or ending a turn still sends the same commands.